The parameter names on the document DAO interfaces (the xcidoc one and its siblings for items, product documents and product document items) misdescribe what the methods take. Callers read "client" where the value is the company, "docDateFrom" and "docDateTo" where the values are validity timestamps, and "updIfNew" on `save` where the flag concerns history. IDE hints and generated docs repeat these names, so people pass the wrong values or have to read the implementation to learn what goes where. The names should say what each argument means and be consistent across these interfaces. Behaviour must not change.

Today `IDaoXcidoc` names the first key argument of `exists`, `selByKd`, `selByKdHist` and `selByKdArchived` `client`, though the value is the company. The temporal arguments carry document-date names. In `exists`, the pair `docDateFrom`/`docDateTo` bounds a validity range. In the four-argument `selByKd` and its hist and archived variants, the single `docDateFrom` is really the point in time at which the record should be valid. The boolean on `save` is called `updIfNew`, which suggests insert-or-update logic, but the flag is about history. `selByObjId` calls its argument `objId` in both overloads. `removeBy` and `selBy` both call their `SelectDSLCompleter` `selector`.

I'll rename the parameters to match their meaning: `company`, `validfrom`/`validuntil` for the range in `exists`, `validAt` for the point-in-time lookups, and `withHistory` on `save`. The `selByObjId` argument becomes `key`. `removeBy` takes `completer`, and `selBy` takes `example`, which is a slightly odd choice for a completer, but I want all four interfaces to match. The alternative is a rename in the javadoc alone. That leaves tooltips and call-site hints wrong, so I'd rather fix the signatures. Parameter names in a Java interface are not part of the method signature. Callers and existing implementations keep compiling and linking unchanged, so the rename carries no risk.

`IDaoXcidocitem`, `IDaoXciprddoc` and `IDaoXciprddocitem` need the same treatment, or the family ends up inconsistent. In the two product-document interfaces I'll also use `prddockey`, `prddocnum` and `prddocitem` for the document key, number and item. The plain document interfaces keep `docKey`, `docNum` and `docItem`, which already read correctly. The implementing classes can keep their own parameter names. I should still check them and align them where they diverge, probably so they already use `company` and `validAt`. I also need to look for any `@param` javadoc tags on these methods that still refer to the old names. The existing comments about `exists` returning `EFCBoolean` and about ambiguous `selByObjId(null)` stay as they are.

Nothing observable changes, so no new behavioural test is needed. The important check is that the whole project builds and the existing DAO tests still pass. That confirms the renames touch only names and no method was accidentally retyped or reordered. If tests call these methods with named mocks or argument matchers, I'll glance at them for readability, though they don't depend on parameter names.